This activity sets its action bar title and navigation through calls named E, r and z, whose meaning is unclear. Anyone reading or changing the screen has to guess which call sets the title and which turns on the back arrow. The same cryptic calls appear in many other activities. The action bar code should use the standard, self-describing ActionBar methods for the title, the up arrow and the home button. Every title and the navigation behaviour should stay exactly as they are now.

The title is chosen from subActivityType. It covers wine_name, winery_name, region and description, each compared with equalsIgnoreCase. For each type there is an "edit" string when subActivityValue is non-empty and an "add" string when it is empty. The chosen string resource is passed to getSupportActionBar().E(...). Any other type leaves the title unchanged. After that, r(true) and z(true) are called, then ViewUtils.setActionBarTypeface. Nothing in the names says what E, r or z do. I read them from how they are used: E always takes a string resource meant as a title, and r and z always appear together with true. So I treat them as setTitle(int), setDisplayHomeAsUpEnabled(boolean) and setHomeButtonEnabled(boolean). I keep that order.

I could add a small helper next to setActionBarTypeface that hides these calls. The standard ActionBar names already say what happens, though, and a helper would just add another layer to learn. Calling the named methods directly is clearer.

The same rename is needed in many other activities, with the same pattern. One caveat: where D takes a user name or alias, it is the subtitle. I'll search the project for the remaining single-letter action bar calls. Anything I can't map with confidence gets checked, not guessed.

This activity does not null-check getSupportActionBar(). That stays as it is.

A test should cover each of the four types with an empty and a non-empty value and check the resulting title. It should check that an unknown type leaves the title unchanged. It should also check that up navigation is enabled.